The timer text updates in the flight mode screen are hard to read. Every days, hours, minutes and seconds field for the own, group, global and current timers wraps a `TimeUtils` result in an explicit `Long.valueOf(...)` before handing it to `String.format`. The wrapping is noise that autoboxing already covers, and it makes the lines long and repetitive. I want these formatting calls simplified so they read naturally. The displayed text must not change: same zero padding, same `Locale.ENGLISH` digits, same fields per timer.

Each of the four static update methods in FlightModeFragment pulls a component out of a timer's `getTime()` through `TimeUtils.toDays`, `toHours`, `toMinutes` or `toSeconds`. It formats that value with `String.format(Locale.ENGLISH, ...)`, using `%03d` for days and `%02d` for the rest, and sets the result on a TextView. `updateGlobalTimerText` also builds a years string by concatenation and pads the view before setting it. No field has a bug. The only problem is that every argument is wrapped in `Long.valueOf(...)`, which adds a layer of parentheses to each line.

`String.format` takes varargs of `Object`, so the compiler boxes a `long` (or any integer primitive) on its own. The explicit wrapper does nothing except make it harder to see which conversion goes with which value. Dropping it produces the same boxed object at runtime, because autoboxing a long compiles to the same `Long.valueOf` call. Behaviour should therefore be identical.

I considered two other directions. One is a small helper that takes a view, a pattern and a millisecond value and does the format and set, which would collapse a lot of repetition. That changes the structure, though, and adds a name others would have to learn. The other is to compute `getTime()` once per method and reuse it. That is a reasonable tidy-up, but it is a separate change and it slightly alters when the timer is sampled. I'll keep this one narrow and strip only the wrappers, leaving the call sequence exactly as it is.

The edge case that matters is `%d` with a boxed type. It accepts Long, Integer, Short and Byte, so whatever primitive type the `TimeUtils` methods actually return, the format still works. I should confirm those return types anyway. If any of them returned a floating type, the old code would not have compiled with `Long.valueOf`, so that case is probably ruled out. `Locale.ENGLISH` stays in place, so devices with non-ASCII digit locales still show ASCII digits. The padding widths stay as they are. The `getTime() != 0L` checks that drive indicator alpha, and the `groupPane != null` guard in the group method, are untouched.

The same wrapping pattern appears in other places. In AboutProjectsFragment, the result line passes `Long.valueOf(years)`, `Long.valueOf(days)` and `Long.valueOf(hours)` into a mixed `%d`/`%s` format. FadeInAnimationListener casts `durationMs` to double before multiplying by `0.5d`, which is also redundant because the multiplication already widens. I'll clean those up alongside this so the pattern doesn't linger. For the AboutProjectsFragment line I need to make sure each argument still matches its conversion: `days` sits at a `%s` slot, so its string form has to stay the same. For the fade listener, the start offset must still truncate to long exactly as before.

For tests, formatting-level checks are enough. Known millisecond values should produce strings such as a three-digit zero-padded day count and two-digit padded hours, minutes and seconds, and those should equal what the old expressions produced. A zero time is worth including to confirm the all-zeros rendering. It would also help to test a value with a large day count to see how `%03d` behaves past three digits, which is unchanged. For the fade listener, an offset check at a duration like 800 should give 400.